Timer callbacks in Framework can be unregistered while the timer is firing them, because removal does not coordinate with the tick. A tick can also start after the list has emptied. Removal and firing should not interleave. A method near line 2400 that catches an exception should report 0, not -1.

Right now the unregister path calls m_svTimerCallbacks.removeElement and then unlocks the callback, but it does not hold the monitor that the tick code holds while it walks the same vector. A removal can therefore slip in partway through a tick, and the removal and the lock(false) call are not atomic. I will put the remove-and-unlock inside synchronized(m_svTimerCallbacks), so it can only happen between ticks. Unlocking stays conditional on removeElement returning true, so an unknown callback keeps its lock.

Because of that ordering, a tick can acquire the monitor after the last callback is gone. So I return early when the vector is empty, before reading the clock or scanning. Separately, the later method's catch block only logs and then falls through to return -1. I will make it return 0 after DEBUG.snoop. Tests should cover concurrent unregister during a tick, an empty-list tick, and the exception path returning 0.